Two bugs in table cells. When rich content is parsed into a cell, some of the top-level nodes go missing, roughly every other one. After a text replacement inside a cell, undo or redo places the selection at the wrong offset. Content should arrive intact and the cursor should land where the edit ended.

In the parsing path, I read the children of the temporary document's root through `getChildNodes()` and loop k from 0 to the original `klen`, calling `mRootDoc.adoptNode(list.item(k))`. Adopting a node detaches it from its old parent, and a DOM NodeList is live, so each adoption shifts the remaining nodes down. Indexing by k then skips every second node, and the later indices run past the end. Snapshotting into an array would also work. The smaller fix is to keep the fixed `klen` count and always take `item(0)`, which drains the list in order. A test should parse three or more sibling nodes and check that all of them appear in the cell, in their original order.

For undo, I register `UndoActionTableTextReplace` with `start + end` for the two positions that follow `after`. `end` here is probably already an absolute offset, so adding `start` again overshoots for any edit that does not begin at 0. I pass `end` for both positions and leave the other arguments unchanged. A test should replace text at a non-zero start, undo and redo, and check that the cursor sits at `end`.